Some fragments pass raw integer resource IDs straight into resource lookups. In the pig detail screen these are the layout inflated in onCreateView and the dimension used for the action button icon. Nobody reading the code can tell which layout or dimension is meant. The numbers also break silently whenever the resource table is regenerated. These spots should refer to their resources by symbolic name, so the code reads clearly and stays correct across builds. Behaviour must stay the same.

Right now PigDetailFragment inflates its ButtonPanelBinding with a hard-coded layout ID. When it shows the action button, it sizes the icon with getResources().getDimension on another bare number. These numbers only match the current build's generated R table. If a resource is added or removed, the IDs can shift, and the inflate or getDimension call then picks up the wrong resource or fails at runtime without any compile-time warning. They also make the code hard to follow. The fix is to import eu.renrinex.android.R and use R.layout.fragment_perform_action_pig_dashboard and R.dimen.button_icon_size. I am not wrapping the literals in local constants, because that would still tie the code to today's numbers. Using R fields lets the compiler track the real resources.

Runtime behaviour should not change, provided the names I pick resolve to the same values the literals had, so I need to check each mapping against the generated R. Other fragments use the same pattern: the pig registration, binding, piglet detail, selection and summary fragments. They get the same treatment for layouts, dimens, colors, strings, view IDs and the navhost. PigRegistrationFragment keeps some literals, such as the choice dialog IDs in the branches that compare i, and those need a separate look. A useful test inflates PigDetailFragment and confirms that the binding is created and that the button becomes visible with its text and icon set.